Every repository in the app (auth, sell-car, home, FAQ, favourites, news, finance, vehicle) casts the result of safeApi.getResponse to the Resource type it declares. These casts are unchecked: erasure means only Resource itself is verified, so a payload of the wrong type slips through and fails later wherever the data is read. The compiler should catch such mismatches instead. Each repository method should return the typed Resource straight from the wrapped call, with no cast and no comments explaining the cast.

Right now each method in AuthRepositoryImpl, such as doGetLogin, doGetSignUp and sendOtpOnUserEmail, returns safeApi.getResponse { authApi.… } followed by a cast like as Resource<AuthDto> or as Resource<EmptyResponse>. Comments in several repositories admit the problem: the cast only proves the value is a Resource, and a wrong payload shows up later at the point of use. The casts are needed because getResponse probably does not carry the lambda's result type through to its return type.

The fix belongs in SafeApiCall.getResponse rather than in each caller. I want it generic over the payload, so that the Resource it returns is typed by what the wrapped API call yields. I still need to look at how it builds success and error results. I could suppress the warnings or add reified checks at each call site, but that keeps dozens of casts and only hides the issue. Making the wrapper generic lets the compiler check every call. With that in place, I drop the casts and their comments across AuthRepositoryImpl and the sell-car, home, FAQ, favourites, news, finance and vehicle repositories, and trim the class docs that describe casting.

If any AuthApi method declares a response type that differs from what the repository interface promises, it now fails to compile. That is the point, but each mismatch needs a deliberate fix, not a reinstated cast. doGetChangePassword and doGetResetPassword share ResetPasswordRequest but call different endpoints, and that stays as is. A test should confirm that a successful call yields a Resource whose data has the API's type, and that the error path still produces a Resource error with the same handling as before.